Several source files still import classes they no longer use. Examples are android.graphics.Rect, androidx.core.graphics.Insets, ViewCompat, CopyOnWriteArrayList, and app.events.dao.EventConverter in a Kotlin wrapper file and in the calendar adapter code. These imports clutter the files and trigger lint warnings. They also suggest dependencies that do not exist. Remove them without changing behaviour.

The Kotlin file in package app.wrapper imports Rect, Insets, ViewCompat, EventConverter and CopyOnWriteArrayList. Nothing in its body references them any more, probably left over from earlier work on insets handling and event conversion. OnApplyWindowInsetsListener and WindowInsetsCompat are different. They sit right next to the dead ones but still look used, so they stay. Two Java files have the same problem with EventConverter: one in app.calendar.adapter that uses PopupMenu, and one that works with CalendarRepository and CalendarContract. I'm pruning across files rather than one file at a time, because EventConverter is the common thread and leaving a few stragglers defeats the point.

Before dropping anything I need to confirm there is no remaining reference in each file: a type annotation, a Kotlin extension call, or a KDoc/Javadoc link. Removing an import that is actually needed would break compilation. Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is that the project still compiles and that lint stops reporting unused imports in these files. A later look is needed to see whether EventConverter has any users left at all.